Field names that hold the lock-screen manager are cryptic and inconsistent across activities: it is called `prefs` in the splash screen and `ds` in the dealer list. We want descriptive, consistent names so readers can tell what each field holds without tracing its assignment.

In the splash activity the field `prefs` is assigned `LockManager.getInstance()` in onCreate and later checked with `isAppLockEnabled()` to decide whether to send the PIN unlock extra to `CustomPinActivity`. The name suggests shared preferences, which misleads anyone reading the unlock branch. The same singleton is stored as `ds` in the dealer list activity, and that class also keeps its `LocalStorage` in `sr` while the splash screen calls it `storage`. I'll rename both to `lockManager`, and in the dealer list also rename `sr` to `storage` and the local dialog `b` to `dialog`, aligning on one vocabulary.

This is purely a rename; no behavior changes. The fields are public, so I still need to check whether any other class or static accessor touches `prefs` or `sr` directly. The dealer list's static `getLocalStorage` must return the renamed field. A successful compile is the main check. No new test is required, though the splash routing on `isAppLockEnabled()` should still work.